BaseFragment still depends on the old shared gallery library. It uses that library's event bus and task executor, and it gets its host activity through getLifecycleActivity(). The rest of the app is moving to the project's own utilities and to greenrobot EventBus. Activities and views such as SetCoverActivity and FreeStyleView already run background work on the app's BackgroundExecutor. Fragments built on this base class should use the same event bus, the same background executor and the standard activity accessor, so that events posted elsewhere reach them and the old library can be dropped.

Today BaseFragment takes its host activity in onCreate and again in onCreateView through getLifecycleActivity(), and casts it to BaseActivity. At the end of onCreateView it registers with the legacy EventBus.getInstance(), after onBindView. It unregisters in onDestroyView. load() hands the fragment itself, which is a Runnable, to TaskExecutor.getInstance(). run() then computes loadInBackground() off the main thread and posts onLoadEnded back through mActivity.runOnUiThread. Other classes are switching to org.greenrobot.eventbus.EventBus and com.prisario.photoeditor.utils.BackgroundExecutor. This base class would then sit on a different bus than the code that posts events, and on a different thread pool.

The fix is a straight substitution at each call site. EventBus.getDefault() takes register and unregister, and BackgroundExecutor.getExecutor().execute(this) runs the task, which matches how SetCoverActivity already calls it. getActivity() is the standard Fragment accessor and replaces getLifecycleActivity(). I keep the order of calls as it is. Registration still comes after onBindView and is still paired with the unregister in onDestroyView, so each new view registers once. The isDestroyed() guard around onLoadEnded is untouched. I also update the comment in run() so it names the new executor.

One catch is that greenrobot EventBus throws on register() when a class and its superclasses have no @Subscribe methods. Every subclass probably needs at least one subscriber, or needs a guard, and that still needs a check. Subclasses that subscribe through the old library's annotations also have to move to @Subscribe. A test should check two things. First, an event posted on EventBus.getDefault() reaches a live fragment and stops reaching it after onDestroyView. Second, load() runs loadInBackground off the main thread and then calls onLoadEnded on the UI thread.